The uikit view bindings and emoji views look up their layouts and view IDs through the shared holders IdRes2 and ResIdsGroupC from app.refresh, not through the module's own resources. That ties the uikit module to classes that live outside it. It also means each ID goes through a second name, such as spineView or uikitSpineView, that has to be kept in step with the XML by hand. We want the uikit code to refer to its own layouts and IDs directly. Behaviour should stay the same: the same layouts are inflated, the same children are required, and errors are reported the same way.

Right now UikitSpineViewBinding.bind looks up seven children in order: the barrier, image view, linear container, frame container, SpineView, title text and subtitle text. Each lookup takes its ID from IdRes2, for example IdRes2.spineBarrier or IdRes2.spineView. The int i holds the ID of the lookup in progress. At the first null, control falls through and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. The inflate method loads ResIdsGroupC.uikitSpineView without attaching, then adds the root to the parent if asked. None of this logic needs to change. Only the place the IDs come from is wrong.

I am swapping the indirection for the module's generated R class, importing com.daltavia.core.uikit.R and using R.id and R.layout. The camelCase view IDs such as spineBarrier and spineTitleText carry over as R.id names unchanged. The layout moves from ResIdsGroupC.uikitSpineView to R.layout.uikit_spine_view. That name still needs a check against the actual layout file, because ResIdsGroupC spelled some layouts in a different style from the file names. I could keep IdRes2 and ResIdsGroupC and only tidy them, but that leaves the cross-module dependency and the hand-kept aliases, which is the problem itself. Going straight to R is what view binding normally produces and removes the guesswork.

The same mechanical swap goes into the other bindings: live video SVG, the plain SVG, the loading dialog and the bottom menu. It also goes into the Kotlin emoji views, UiKitEmojiLayout and UiKitEmojiPreviewView, where View.inflate and findViewById use IdRes2 and ResIdsGroupC. In those Kotlin files LoggerProvider is still imported from app.refresh, so only the two holder imports go. After the swap I should search the module for any remaining use of IdRes2 or ResIdsGroupC. Whether those classes can be deleted depends on other modules, and I still need to look at that. One edge case is the exception path. Because i is now an R.id value, getResourceName resolves to the real resource name, and the comment that cites IdRes2.spineView should be updated to name R.id.spineView.

A test should inflate each binding and check that every field is non-null, which proves the layout and ID names match. A second test should bind a layout that is missing one child, such as the SpineView. It should check that a NullPointerException is thrown and that its message contains the spineView resource name. That pins down the ordered lookup and the error text. The Kotlin view holders are worth a quick inflate check too, to confirm that gifEmojiImage, emojiName and imageGif resolve.